The in-app web view lets HTTPS pages pull in plain HTTP resources such as images, scripts and styles. We want HTTPS pages shown there to load only HTTPS resources, so they match what users expect from an HTTPS page.

In the settings block of WebViewActivity, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it describes this as deliberately allowing mixed HTTPS and HTTP loading. An HTTPS page can therefore pull any HTTP subresource. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. The comment already lists MIXED_CONTENT_COMPATIBILITY_MODE as a partial-allow middle ground, but its rules are left to the WebView, so I would rather have a fixed rule. I'll reword the comment's summary so it still explains all three options.

This only affects HTTPS pages. Plain HTTP pages opened as the top-level URL are not affected. The cost is that any page we open which still references HTTP images or scripts will show those parts missing. I should probably check the URLs we pass to this activity for that. A manual check should confirm two things: an HTTPS page with an HTTP image does not show the image, and a page served fully over HTTPS renders unchanged.